When the STEP-3 block of createProcessFromFile throws while laying out or displaying the graph view, the exception is only printed, and the method still reports the process as read. A failure in this step should make the method report false, so callers do not go on with a half-built view.

Right now isProcessRead is already true when STEP-3 starts. The catch block for e1 prints the exception and a stack trace and does nothing else, so the flag stays true. Whatever follows in the method then sees a successful read even though layoutGraphView or the frame display failed. The comment beside the redundant isProcessRead = true assignment says exceptions here are only logged, which is exactly the behaviour I want to change.

The smallest fix is to set isProcessRead to false inside the catch, next to the logging, and to reword the comment to say that an exception in this block gives false. I am not rethrowing, because the method's existing pattern is to log and carry on. The value the method returns probably comes from isProcessRead, but I still need to check how that value travels back to callers. Callers that depend on the result may need a look. A test should force layoutGraphView to throw and assert the method reports false, and confirm the normal path still reports true.